When the coffee flow control sits inside a vertically scrolling container, dragging a stage pressure point stalls whenever the finger moves mostly vertically. Once a stage is grabbed, the drag should follow the finger in any direction and not be lost to the scrolling parent.

On ACTION_MOVE, the view checks isInVerticalScrollingContainer() and, if that is true, measures only horizontal travel against scaledTouchSlop. If the horizontal move is below the slop it returns false. That is right before anything has been grabbed, because it lets a vertical swipe scroll the parent. But the check also runs while isTrackingStage1Pressure, isTrackingStage2Pressure or isTrackingStage3Pressure is set. Pressure is probably changed by vertical movement, so every move during a drag whose horizontal distance from touchDownX stays below the slop gets dropped, and the parent may take the gesture.

I'll fold the three tracking flags into one local value and skip the slop check whenever any of them is true. The slop check stays as it is for the untracked case. A test should pin down three things. A vertical move inside a scrolling parent still returns false when nothing is tracked. The same move updates pressure and is consumed once a stage is being tracked. Outside a scrolling container, behaviour does not change.